Paths in FXD content that name an object by its ids, or one of its attributes, resolve to nothing today. For example, a timeline's key value whose target is written as "sun.centerX" animates nothing. The path resolver for FX objects answers every question with null or false: it finds no children, no ids and no property values, and it produces no references. These paths should walk groups and the document's id map, find the named node, and yield a reference that can read the object or its attribute and bind to it. That way an animation in an FXZ archive can actually move the cloud.

Right now every hook in FXPathResolver is an empty answer. visitChildren, getPropertyValue, getID and createReferenced all return null, and isObject and mayHaveChildren return false. The nested FXReferenced returns null for its value, its bound pointer, its object and its string form. So even once the base PathResolver walks a path ('/'-separated ids, "//" for any depth, a trailing ".name" for a property), this subclass never exposes a child or an id to match. Every path ends with no result. The FXD app's cloud timeline needs its key value target built from such a path, so nothing moves.

I fill the hooks in using what the loader already has rather than plain Java reflection. Property access goes through CreationContext.creator. Its getProperty searches the reflector's property groups by name, and getPropertyValue reads through that property. Both agree with how the loader sets attributes in the first place. For binding I call the creator's bindProperty, which I still need to confirm exists with a matching signature. For the id, I look up the "id" property once and keep it in the static PROP_ID, then read it only for instances of javafx.scene.Node. The cached property comes from the first node's reflector, and I'm probably right that it works for every node, but it deserves a look. Children are the content sequence of a Group. For any other object, mayHaveChildren is false. Every FXObject counts as an object.

The null parent is the awkward case. The single-argument constructor passes a null id map. When a path starts with no object, the top level is the values of the id map. So mayHaveChildren(null) is true only when m_ids is non-null, and that keeps visitChildren from touching a null map. visitChildren returns the first non-null visitor result, both over the map and over a group's content. That matches the base class's m_idResolver, which yields the object whose id equals the data. getPropertyValue casts to FXObject and lets the creator throw IllegalArgumentException for an unknown attribute. I'd rather get that loud failure than a silent null. FXReferenced returns the property's value only when it is a property reference, and otherwise the object itself. toString gives the path.

Other pieces have to land together. The base PathResolver needs implResolve, fetchID, getChild and the recursive descent filled in. Creator needs the property section and a branch that turns a String into a key value target whenever the desired type is KeyValueTarget, using the context's ids. The constructor comments should describe the null map as meaning the path starts at the given object.

A test should play the archive and wait until the drift timeline stops running. It should then check that the cloud, found as an Ellipse in the sun's parent group, has centerX 120. That value only comes out right if the path resolves through the ids and groups and the bound property really gets written.